Tapping a row in the trade item list crashes when the adapter was built through any constructor other than the four-argument one, because the order it reads on click was never set. Such rows should open the product detail page instead of crashing.

The field `trade` is assigned only by the four-argument constructor, yet every row's click listener reads `trade.trade_type` to skip trial ("taste") orders. With the other constructors `trade` stays null, so the first tap throws a null pointer exception. The field comment even warns that such rows must not be clicked, which pushes the problem onto callers.

I'm adding a null check to the existing condition. When there is no trade, there is no trial order to suppress, so falling through to `UiHelper.startProductDetail` with the item's `team_id` and `product_id` is the sensible default. I'm not requiring a trade in every constructor, because that would touch every caller. I'm rewriting the field comment to describe the new behaviour. A test should check three cases: a null trade opens the detail page, a "taste" trade does nothing, and any other trade type opens the detail page.